After a document scan finishes, the screens that list documents, APKs and archives don't refresh, because the finish notice doesn't reach whatever is listening for it. The scan should also classify files by type the same way the file list does, so icons and categories agree.

The scan service sorts each found path into type 3 (documents), 4 (".apk") or 5 (the remaining archive extensions). It does this with FileUtils.hasExtension, which is a separate helper from what the file list adapter uses. That adapter is moving to one shared type check that takes either an extension array from FileTypes or a single extension. The service should use the same check, so a file is never a document in one place and something else in another. The 3/4/5 ordering and the default of 5 stay as they are. I still need to check whether the shared check handles extension case the same way hasExtension did.

After applyBatch, the service broadcasts "com.example.fileexplorer.docchange.action". The receivers probably register for "com.zwhd.fileexplorer.docchange.action", so the notice goes nowhere. I'll change the sent action rather than every receiver, but I'll confirm each registration uses that exact string.

A test should scan a .pdf, an .apk and a .zip, expect types 3, 4 and 5, and check that the broadcast carries the expected action.